The main game class leaks native resources. It builds a second ShapeRenderer and drops the first one without releasing it. The font generator is never released. On shutdown only the default font is disposed, so the home, level, failure and splash fonts stay in memory. Everything it creates should be released.

In create(), setup() generates all the fonts before any screen is shown. Then shapeRenderer is assigned a new ShapeRenderer. Since the field is already set at that point (probably earlier in create() or inside setup()), the old instance is lost with its GPU buffers. setup() builds every font, ending with splashFont, from a FreeType generator that is never disposed. dispose() frees batch, shapeRenderer and font, but not homeFont, levelFont, failureFont or splashFont.

The smallest fix is to dispose the existing shapeRenderer just before it is replaced. I'm not removing either creation, because setup() may draw with the earlier instance; that still needs a look. If the field could ever be null there, the call would throw, so I should check where it is first assigned. The generator can be disposed right after the last generateFont call, because fonts it has produced stay valid on their own. dispose() then also frees the four extra fonts. A test should check that after dispose() the font textures and the renderer no longer hold live handles, in the same style as the texture-handle checks used for Home.